When the app is rotated or the activity is recreated after a configuration change, the startup flow resets: the splash screen shows again, the language choice is forgotten, and onboarding restarts. Users should stay on whatever step they have reached across recreation.

In WxMainActivity's setContent block, the three flags that drive the startup flow (showSplash, languageSelected, showOnboarding) are held with remember. That state lives only as long as the composition. A configuration change such as rotation destroys the activity and builds a new composition, so the flags go back to their initial values: splash true, language false, onboarding true. The user is pushed back to the splash screen. Switching to rememberSaveable keeps the values in the saved instance state bundle, so they survive recreation and probably process death too. All three are plain Booleans, so they can be saved without a custom Saver.

I am not moving this into a ViewModel or persistent storage. It only needs to last across recreation, and this is the smallest fix. The import of remember has to be replaced with the saveable one. It is worth checking whether any other remember call in the file still needs that import. A test should rotate or recreate the activity after the splash screen and after the language choice, then check that the same screen comes back.